Auto-fight reads the player's HP from the wrong place. When auto-fight is switched on, the "血值不足请加血!" check does not reflect the player's real health. While it runs, the "角色死亡." shutdown check and the potion logic do not reflect it either. A downed player can start or keep auto-fighting. The heal-below-threshold decision works from values that are not where the player sprite keeps them. Auto-fight should read the same current and maximum HP the player sprite shows. It should refuse to start or stop when that HP is below 1, and it should heal based on those numbers.

Today `update()` and `openAutoFight()` ask `MemoryForUserUtil` for "UserData:人物生命" and compare it with 1. `aspirine()` works differently. It takes the player sprite's own mem note and parses "人物生命" and "人物最大生命" from it with `Integer.parseInt`. It then computes `iPlayerHp * 100 / iPlayerMaxHp < 60`. The player sprite keeps its current HP in the note UserData.fight and its maximum in UserData.userInfo. Neither key lives on plain UserData or on the sprite's note. So the death check and the open check see the wrong value. The potion check parses keys that are not there, which probably throws or yields garbage.

The fix is to point every read at where the data really lives: "UserData.fight:人物生命" for current HP and "UserData.userInfo:人物最大生命" for the maximum. All of them go through `getParameterIntForArg(..., false)`, the same call the other two checks already use. That way the three sites agree. I could instead copy the values onto the sprite's note, but then I would be maintaining a second copy that can drift. Reading the notes the sprite itself reads keeps one source of truth.

One edge case remains. If "UserData.userInfo:人物最大生命" comes back as 0, the division in `aspirine()` still divides by zero, and I am not changing that guard here. The pet ID read stays on the sprite's note. A test should drive a fight and check that "UserData.fight:人物生命" carries the post-fight HP. It should then write "0" into that note and confirm that neither a fight nor auto-fight will start.